The property-object entry points of the dynamic-forms procedures don't name their parameter consistently. Some call it `ipo`, others take a positional name like `aP2`, `aP3` or `aP4`. In the date-sum procedure the incoming property bag is `aP4`, the same name the typed overload uses for its fifth, output parameter. That forces the local output array to be called `aP4s`, which makes the wrapper hard to read. I'd like one clear, uniform name for this parameter across these procedures, with the output arrays named after their positions again. Behaviour must not change.

Today the property-object `execute` in the date-sum procedure does three things. It reads "DateNum", "DaysToAdd", "MonthsToAdd" and "YearToAdd" as strings and converts them with `DecimalUtil.stringToDec`. It calls the typed overload with a one-element BigDecimal array for the result. It then writes "DateResult" as that value formatted to width 11 with 2 decimals and trimmed. Because the property bag is named `aP4`, the result array had to become `aP4s`. That breaks the pattern where `aP0`..`aP4` mirror the typed overload's positions, and it invites confusion between the bag and the output. The sibling procedures show the same mess: some use `ipo` and some use positional names with an `s` suffix.

I'm renaming the bag parameter to `props` in this file and in the siblings, so the result array can be `aP4` again, matching its slot in the typed call. I'm keeping the rename local to each wrapper and not touching the typed overloads or the property keys, since callers depend on the keys. The formatting, property names and return value stay exactly as they are.

While I'm here I'll drop the `(int)` cast on `AV15DaysToAddInt` in the `GXutil.dadd` call. The name suggests it is already an int, which would make the cast redundant. I still need to check its declaration: if it were a long or a decimal, removing the cast would change overload resolution or stop the code compiling. In a sibling, the cast on `elementAt` in the session-fields wrapper likewise looks unnecessary given the typed `GXBaseCollection`. A test should feed a known date number and offsets through the property-object path. It should then assert that "DateResult" is identical before and after, including the month-end cases where the order of adding years, then months, then days matters.